The voice-level meter in the chat screen's hold-to-talk flow is wired to the old recorder and to the wrong screen element. While the user records a voice message, the loudness indicator should track the microphone level, because that is how they know the recording is picking them up.

VoiceLevelListener implements VoiceRecorder.VolumeListener. It gets the recording loudness in onVolumeChanged and passes a level to ChatActivity.getBinding(...).setVoiceLevel(...). The level is (volume − 40) / 7 when volume is above 40, and 0 otherwise. Voice recording now lives in VoicePlayer, which starts a MediaRecorder and owns its own VolumeListener interface, polled on a 100 ms timer. So this listener has to implement VoicePlayer.VolumeListener, or startRecord won't accept it. The rebuilt ChatActivity probably also shows the meter inside a recording dialog rather than on the binding. I'll send the level through ChatActivity.getRecordDialog(...) so the meter that is actually visible during hold-to-talk moves.

I keep the volume-to-level formula exactly as it is; only where the level comes from and where it goes changes. I still need to check a few things. ChatActivity must expose a static getRecordDialog that takes the activity, and that dialog must have setVoiceLevel. Any other users of VoiceRecorder.VolumeListener need moving too. A test should feed onVolumeChanged with values at, below and above 40 and check the level the dialog receives: 0 at or below 40, and (volume − 40) / 7 above it.